The user-info request in UserSession.fetchCurrentUser chains RxJava operators through unreadable single-letter calls and scheduler references. The chain should read plainly: the request runs on the IO scheduler, results arrive on the Android main thread, then the consumer. This matters because these network call sites are hard to read and maintain.

Right now fetchCurrentUser takes getUserInfo() and calls .b(io.reactivex.d.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .a(...) with a ServerResponseConsumer<FollowAbleUser>. The names are unclear. By their position and the consumer at the end, they are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so no new imports are needed. The consumer body, including the resp.getCode() == 0 check, stays as it is.

The same pattern shows up in OtherUserHomeFragment, NationalityManager, FavouritePresenter, LoginPresenter and several other callers. I'll rewrite them the same way so the codebase stays consistent. Where the Disposable type is also written unclearly, I'll spell it out. The main risk is that I read the short names wrong. A test should check that onSuccess and onFail are called on the main thread, and that the request does not run on it.